The promotion screen can crash in two ways. One is when a network request fails after the user has already left the screen. The other is when the screen resumes before any promotion has loaded. Both cases should be handled quietly: no crash, nothing shown for a screen that is gone, and the general page-view logging should keep working.

The `onFailure` callback in `PromotionFragment` always hides `progressBar`. When `promotion` is non-null it also shows a toast using `getActivity()` and `getString(...)`. The request is async, so this callback can arrive after the fragment has been detached or was never added. At that point `getString` needs a host context, and `getActivity()` may be null, so the callback can throw. The safest fix is to return early when `!isAdded() || isDetached()`, before touching any views or resources. A null check on the activity alone would not be enough, because `getString` also depends on the fragment being attached.

`onResume` calls `promotion.getId()` unconditionally, and the existing comment assumes `promotion` is already set. That assumption fails when content has not loaded yet. I'll guard only the promotion-specific `logPageView` call. `logGeneralPageView` and `active = true` should still run, so general analytics and the active state stay correct.

Tests should cover three things. `onFailure` called on a detached fragment must not throw or show a toast. `onResume` with a null `promotion` must not throw and must still log the general page view. With a loaded promotion, the promotion page view must still be logged.